Background resource downloads currently open their own plain HTTP connection instead of going through the app's shared network client. Because of that, the single server setting the app exposes does not take effect for these downloads, and they behave differently from every other request the app makes. Downloads of BgResource files should go through the same client as the rest of the app's networking, so that configuring the server once covers downloads too. The existing guarantees must hold: a failed download never leaves a partial file in place, and callbacks still arrive on the main thread.

Right now the download routine opens an HttpURLConnection on the resource URL, sets its own 15-second connect and 30-second read timeouts, and rejects any status outside 200–299. It then streams the body into a ".tmp" file beside the target, reports progress, and disconnects in a finally block. Only after all that does it rename the temp file over the target. The problem is that this path skips the shared OkHttp client that RetrofitManager holds. Whatever that client applies for the server setting never reaches these downloads.

I'll build an okhttp3 Request for the same URL and run it synchronously through RetrofitManager.getOkHttpClient(). We are already on a worker thread, so execute() is the right call and no async callback is needed. I'll put the Response in try-with-resources, which takes over from the old finally/disconnect. The status check stays as it is, now reading response.code(). The total length comes from the ResponseBody's contentLength(), which is -1 when the length is unknown. That probably matches what the progress code already handles from getContentLengthLong(). One gap: if body() were null I would still call byteStream() on it. In practice a successful execute() gives a body, but it still needs a look. The timeouts now come from the shared client, so I should check what it uses.

A test should confirm several things. A non-2xx response throws and leaves no file at the target. A full body is renamed into place. An unknown length reports a total of -1.